HomeNavEffect still calls the failure-check helper under its old class and name, and implements the old two-argument function interface. The other navigation effects are moving to the renamed helper and the shared interface. This screen's effect needs to follow them so the home navigation keeps compiling and behaving as before.

Today invokeSuspend begins with ChatUiKt.throwIfFailed(result). It then navigates to "home" only when $retries is above zero and the BackupUiState in $store has isLoggedIn set. The class implements m7.Function2. The helper now lives on ChatUi as throwOnFailure, as the sibling effects (AboutNavEffect, FriendRequestEffect, OpenChatCoroutine, ChatShortcutPublisher) show. The publisher already implements m7.e_2, so HomeNavEffect should take the same interface. I could keep a forwarding alias under the old name, but that leaves two names for one helper. Updating the call site directly matches what the sibling effects do.

The navigation condition and the route stay untouched. Only the imports, the implemented interface and the helper call change. I still need to check that m7.e_2 declares the same invoke shape this class overrides. A test should show that a failed result still throws before any navigation. It should also show that zero or negative retries, or a logged-out state, skip navigation, and that a positive count with isLoggedIn true opens "home".